The Kodein type-token classes that the API module uses to build its bindings have names that say nothing about what they capture. The token for Moshi is called ApiClientTypeToken, the token for OkHttpClient is ApiServiceTypeToken, and RemoteAppApi's created type comes from AlarmStorageTypeToken. Anyone reading the module has to open each class to learn which type its superType holds, and comments have to explain the mismatch. Each token should be named after the type it captures, so the binding code is readable and a wrong pairing is easy to spot. The same cleanup is wanted wherever the other modules use such tokens.

In apiModule, every binding builds a GenericJVMTypeTokenDelegate from typeToken(SomeToken().superType), casts the result to JVMTypeToken of the bound type, and pairs it with that type's Java class. The tokens are empty subclasses of TypeReference. ApiClientTypeToken extends TypeReference<Moshi>, ApiServiceTypeToken extends TypeReference<OkHttpClient>, and AlarmStorageTypeToken extends TypeReference<RemoteAppApi>. The bindings behave correctly because the generic arguments are right. The names, however, point at unrelated concepts, and alarm storage has nothing to do with a remote API. The unchecked cast means a wrong token would compile and only fail at lookup, so names that match the type are the cheapest guard against that.

I will rename each class to match its type argument: MoshiTypeToken, OkHttpClientTypeToken, and RemoteAppApiTypeToken. I will update both places each one is used in apiModule, the binder key and the created type for the singletons, and the created type for RemoteAppApi. The comments that mention the old names get updated too. I considered replacing the classes with inline generic type tokens, but that would change how the bindings are built. Renaming keeps the exact runtime types and only changes identifiers. Since the classes are internal, the callers should all be within the module. Other modules follow the same pattern, for example ContextProviderToken to RingtonePlayerToken, ModelSourceToken to AlarmControlToken, and AlarmEntityTypeToken to SoonestAlarmProviderTypeToken, so those get the same treatment.

One thing needs a closer look. In AlarmModule, soonestAlarmToken still comes from UnlockTypeToken while being cast to SoonestAlarmSource, and I should check what that class really captures before leaving it alone. A test should resolve Moshi, OkHttpClient, and RemoteAppApi from the DI container and confirm each resolves to a single singleton instance, which pins the key and type pairing regardless of the names.